The password-reset screen's view binding does not build against ButterKnife. Its constructor fills all eight fields (the modify button, the mobile-number, verification-code, password and confirm-password fields, the get-code text and the two visibility checkboxes) through a helper called `Utils.a`. It is unclear what that name is, and it does not match the library's documented lookup helpers. The binding should use ButterKnife's real required-view lookup so each field is bound from its id with its expected type. A missing or wrong-typed view should still fail with a message naming the field.

Right now `RetrievePasswordActivity_ViewBinding` assigns each of the eight target fields by calling `Utils.a(source, id, "field '…'", Type.class)`. The argument shape clearly matches ButterKnife's typed required lookup: a source view, an id, a field description for error messages, and a class. The method name does not, so this probably fails to compile against the library as we depend on it. The same pattern shows up across our other `_ViewBinding` classes, so I'm fixing them together rather than leaving the build half-broken. The `@BindView` annotations on `RetrievePasswordActivity` also lack ids, and `getLifecycle().a(...)` should be `addObserver`. Both need to agree with whatever the binding class does.

Every field here passes a class argument. Because of that, `Utils.findRequiredViewAsType` is the right replacement, not the untyped `findRequiredView`. The untyped form only fits a call like the register screen's protocol text view, which has no class. I'm not switching to plain `findViewById` with manual casts. That would drop the library's behaviour of reporting which field's view was missing or had the wrong type. It would also diverge from the other bindings.

The ids, field description strings and classes stay exactly as they are, so the only edge cases are the library's own. A layout without one of these ids should fail at bind time with an error mentioning the field. A view of the wrong class should fail the type check instead of producing a bad cast later. The `unbind` side probably needs a look to confirm it still nulls the same fields.

A test should inflate the screen's layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that binding against a layout missing, say, `but_modify` raises an error naming `mButModify`.